The DNS logs screen cannot render its scrolling parts. Its body calls compiled-form LazyRow and LazyColumn entry points for the status and chip rows and for the log list, and the helper object that adapts such calls has nothing for them. The screen needs horizontal chip rows and a vertical entry list that actually show their items, so the logs can be filtered and read.

The helper object s0_2 already adapts compiled-form calls for the UI. Each entry is a @JvmStatic function that takes the full argument list, including composer, changed and defaults, and hands the parts that matter to a real composable. The last entry, for example, converts size and corner to floats and forwards them to I. Nothing in the object covers the lazy layouts yet. The logs screen body (ui.LogsScreenContent2) uses a LazyRow for its status chips, where g4_2 kind 7 receives a LazyListScope and adds an item for each status. It uses another LazyRow for its time and app chips, and a LazyColumn for the entries. Those calls have nowhere to land, so I add K for the row and J for the column with the same parameter order: modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, overscroll, content, then composer, changed and defaults.

The simplest correct mapping forwards the modifier, falling back to the plain Modifier when it is null, and runs the content lambda against the real lazy scope. Scroll state, padding, arrangement, alignment and fling are accepted but dropped for now, so spacing and restored scroll position will not match yet. I still need to check that the arrangement is not lost where the rows depend on it. A test should check that the status row's items render and respond to clicks, and that a null modifier still renders.